The canvas adapter still refers to its helpers by names that no longer say what they are. The default canvas is called "empty" although it is a shared instance, the layer bounds use a vague rectangle type, and the identity check and matrix conversion are reached through unrelated holder classes. Callers and neighbouring code have moved to clearer names. The adapter should use the same names while its drawing behaviour stays the same.

CanvasAdapter forwards drawing calls to whatever android.graphics.Canvas sits in its public canvas field. That field starts as CanvasUtils.emptyCanvas, a name that suggests a blank throwaway object when it is really one shared default. saveLayer takes a Rect2 and passes its left, top, right and bottom to Canvas.saveLayer with flag 31. concat asks IconHolder.isIdentity whether it can skip the matrix, and otherwise fills a new Matrix through ModifierKt.setFrom. Those owners have nothing to do with matrices, which makes the code hard to follow. The nearby files are being moved to clearer names at the same time (Bounds in place of Rect2, NodeBase, Function0, Intrinsics), so this adapter has to follow. Otherwise it would refer to names that are going away.

I am only repointing references: CanvasUtils.sharedCanvas for the default, Bounds in saveLayer, MatrixKt.isIdentity and AndroidMatrixConversionsKt.setFrom in concat. I also update the header comment so it names the shared canvas. Adding wrappers or aliases under the old names would keep the confusion alive, so I am not doing that. The CanvasSource interface probably declares saveLayer with the bounds type too, and it needs a look so the signature still overrides. Tests should check three things. concat with an identity matrix leaves the canvas untouched. concat with any other matrix concatenates the matching Matrix. saveLayer passes the four bounds edges and the paint through unchanged.